The test data renames the interest model from "Мажор Кросс" to "Гамма Кросс". InterestOffersTest still waits for and taps the old name, and still expects "Мажор Кросс Престиж" in the Web-КП list, so it fails. The test should follow the new name so that it keeps checking the offers flow.

InterestOffersTest opens the "Потребности" tab and taps "Покупка нового автомобиля". It then waits for and taps the interest card by its model title and waits for "Контакты". Next it opens the "ivBtnMore" menu and picks "Список Веб-КП". There it expects the offer "Мажор Кросс Престиж" and the client "Иванов Иван". The fixture now calls the model "Гамма Кросс", so the wait for the card title finds nothing and the test fails before the tap. The sibling InterestCardTest gets the same rename, plus new checks on the Contacts tab.

I am only swapping the visible strings: the card title and the offer title with its trim suffix, which becomes "Гамма Кросс Престиж". I am not switching the tap to an id. These tests deliberately match user-visible text, and the offer title is what the list really shows. Navigation, the menu id and the "Иванов Иван" check stay as they are. I should still check the fixture to confirm the offer is named with the "Престиж" suffix.